Screens that extend the web view activity cannot change which page it opens or read their own saved state before the page fragment is created. The URL choice is fixed inside onCreate: the webview_link_url extra first, else the VIEW intent's data. Subclasses, such as one needing extra state or a different starting page, need hooks that run before the fragment is built, without repeating the base setup.

Right now onCreate sets the content view and looks for an existing CyWebViewFragment in the container. When none is found, it builds the URL inline, taking the EXTRA_WEBVIEW_LINK_URL extra and falling back to the intent data's string when the extra is empty, then passes that URL to CyWebViewFragment.newInstance. A subclass has no point between super.onCreate's setup and the fragment's creation where it can restore state or choose the URL. Overriding onCreate wholesale would mean copying the fragment transaction and listener wiring.

I plan to add two protected hooks. The first, handleSavedState, does nothing by default and runs right after setContentView, before the fragment lookup. That way a subclass can read its bundle or intent before getInitialUrl is asked. The second, getInitialUrl, carries the current extra-then-data logic over without change, so the base activity behaves as it does today. There is one edge case. When the fragment is restored from the fragment manager, getInitialUrl is not called, but handleSavedState still runs, so a subclass should not depend on the URL hook running on recreation. A test should check that the extra wins over the data URI, that the data URI is used when the extra is empty, and that a subclass override is the URL the fragment gets.